Message boxes across the CI client and component screens are opened with bare numeric button-style codes, typically `(short) 10`, and in at least one place `(short) 17`. Nobody reading `caja.mostrar(error, (short)10)` can tell which buttons the user will see without looking up the message-box implementation. If the framework ever renumbers those styles, each call site breaks silently. The calls should state their intent in readable terms, such as "accept" or "close". What the dialogs show today should not change: same messages, same buttons, same parent window.

Every error path here builds an `AqObjMensaje`, either from a service reply's `getCderror()` (sometimes with `getDsarg1..3()`), from a fixed code such as 8405, or from a caught exception. It wraps it in an `AqCajaMensaje`, sometimes parented to `AqSistema.getVentanaMarco()` and sometimes not, and calls `mostrar` with a hand-cast short literal. In this file every such call passes 10. The sibling component classes do the same, and one date helper passes 17. The literal is the only unreadable part of these calls.

The framework's `gnp.ae.aplicacion` package has a constants holder, `AqCtes`. Its `ACEPTAR` and `CERRAR` are what 10 and 17 correspond to. I'll reference those rather than define per-class private constants, because the values belong to the message-box API and duplicating them would recreate the drift risk. I still need to confirm that `AqCtes.ACEPTAR` is 10 and `AqCtes.CERRAR` is 17, and that both are typed so they bind to the same `mostrar(AqObjMensaje, short)` overload without a cast. If either is an int, the call would not compile or could pick another overload. Each touched file needs the `AqCtes` import. Nothing else around the calls changes. For example, the reset of `mensajeVuelta` to an empty `Kcilvb01` in `llamarSrvListaObjetos` and the `regreso=false` in `llamarServicioGrabado` stay as they are.

The other CI component classes (list-of-values window, element editors, bulk add) carry the same literal pattern and should be converted together. I also want a search for any remaining `(short)10` or `(short)17` arguments to `mostrar` elsewhere in the project.

Behaviour is meant to be identical, so a test should pin the button style. It should drive one service-error path and one exception path through a stubbed `AqCajaMensaje` and check that the style received equals the value the old literal produced. It should do the same for the `CERRAR` case.